Several game test classes each carry their own copy of the code that writes a config file (debug.properties, splash.cfg, channel.cfg) into a temporary zip under assets/ and adds it to the app's AssetManager. The copies drift and clutter the tests. Each test should instead state only which file and text its build ships.

Right now C15SelfCheckTest, when debug is set, creates a temp zip, writes "DEBUG=true\n" under assets/debug.properties, and reflectively calls AssetManager.addAssetPath on the app's assets. C21SplashPushTest and C17AttributionTest do the same in attachBaseContext, wrapping the work in try/catch that rethrows as IllegalStateException. The steps match in all three. Only the temp-file prefix, the entry name and the text differ. I'll move these steps into one package-private helper in com.cocos.game.jobs. It takes the AssetManager, the file name and the text, and prefixes the entry with "assets/". Each caller passes the AssetManager it already holds: the app's assets in C15, base.getAssets() in the two application subclasses.

The helper wraps failures in IllegalStateException the way the two attachBaseContext versions did. That means C15 no longer depends on its method's throws clause for these exceptions. Once the helper exists, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream imports become unused in these tests and should go. C15 still uses File for other things, so that import stays. Nothing about the tests' behaviour should change. Each test should still see its config file through the assets, so the existing assertions keep covering it.